On the documentation home screen, the loading indicator can stay on forever. This happens when a document fetch returns the same documents already held, for example after an upload or after an earlier error. An unchanged result should still end the loading state so the screen does not look stuck.

Today `handleDocuments` compares the incoming list with the cached `documents` using list equality. When they match, it returns early without emitting any model. The comments say this on purpose: a fetch with the same documents emits nothing. That breaks the cases where a loading state was already shown. After an upload succeeds, `refreshDocuments()` fetches again, and if the list is unchanged the spinner never clears. The same happens after an error branch that kept the cached documents: the next successful fetch with the same list leaves whatever loading state the refresh set.

I want to keep the early return so that unchanged data does not rebuild the model. Before returning, I call `emitUiModel(showLoading = false)`. That is cheaper than dropping the equality check and rebuilding everything. I also need to update the comments in the error branch and the upload success branch, which still say "emits nothing". A test should start a refresh that returns the identical list and check that a model with loading cleared is emitted. It should also check that showing errors and then fetching the same list again clears loading.